The search screen's view model no longer matches the travel point search repository it relies on. It still calls older names for the saved-point suggestions, the search results, saving a point, clearing results, loading favorites and running a search, and it seeds its default selection through an older factory on TravelPointViewModel. The search screen needs to work again: saved points filtered by the query, live search results, saving and clearing, and "my location" preselected as the default point. The screen's public behaviour and the functions it exposes should stay the same.

Today SearchViewModel builds its suggestions from savedPoints() on AppContainer.travelPointSearchRepository, merges them with searchResults() into the results LiveData, and sends savePoint, clearResults, loadFavorites and search straight to that repository. The repository now offers travelPointSuggestionsFlow, travelPointSearchFlow, saveSuggestion, clearSearchResults, searchTravelPoints and a new suspend loadHistory, which emits the saved suggestions from travelPointSuggestionsDao, mapped to view models, as a success result on the search flow. The view model has to call these members instead.

The fix is a straight rename at each call site, with no change to the view model's own surface. savePoint, clearHistory, loadFavorites and the search function keep their names and signatures, so the fragments that call them need no changes. I considered adding the old names back to the repository as thin aliases, but that would keep two vocabularies alive for the same operations. Renaming loadFavorites in the view model to match loadHistory would be a wider change than this needs. The default selectedPoint changes from createDefault() to TravelPointViewModel.myLocation(). The comment on selectedPoint says it is not kept in saved state and returns to the default after recreation, and that rule still holds with the new factory. Whether myLocation() gives the same point that createDefault() gave still needs a look.

Several behaviours must stay as they are. The suggestion filter still returns an empty list when isEnabled is false, and it still combines the suggestion list with searchQueryFlow under the MIN_SEARCH_LENGTH rule. The results LiveData still emits nothing until both the suggestion flow and the search flow have each produced a first value. If travelPointSearchFlow has no initial value, the screen stays empty until a search, a clear or loadHistory emits. That is the same contract as before, but it depends on how the repository builds the flow, so that needs checking. The clear used from onCleared still runs inside runBlocking, because viewModelScope is already cancelled by then. The search keeps cancelling the previous searchJob and passing its own scope down so repository work stops with the job.

clearHistory now goes to clearSearchResults. That emits an empty success list on the search flow and does not delete saved suggestions. I want to confirm that this is what callers of clearHistory expect. Any other callers of the old repository names elsewhere in the project probably need the same renames.

A test should seed saved suggestions and check three things: loadFavorites makes results emit those points as a success list, a short query filters the saved points, and clearHistory produces an empty result list. It should also check that a new SearchViewModel starts with selectedPoint equal to myLocation(), and that a second search cancels the first job.